Creating a group has no end-to-end coverage. The suite should walk the real user path: open the groups tab, tap create, reject a blank name, submit a real name and description, confirm the "创建成功" dialog, and return to the list. It should then check that the creator is stored as leader and first member and that the new group appears in the list. This keeps group creation from silently breaking.

The group list tests already have two package-private static helpers. `groupsTab` clicks the group tab, idles the main looper and returns the `XListView`. `text` reads a `TextView` inside a row. The new create-group test lives in the `newactivity` package, so it cannot reach these helpers. I would rather make them public and static-import them than copy the tab-opening logic, which would drift. The new test also has to find the success dialog after an asynchronous network call. A shared helper belongs beside the others because later activity tests will probably need the same check.

The lookup goes through `ShadowDialog.getShownDialogs()` rather than grabbing the latest dialog, since a progress or other dialog could be shown in between. It keeps only `AlertDialog`s that are still showing and whose shadow title matches. `String.valueOf` guards against a null title, and the helper returns null when nothing matches, so callers can poll with `Net.await` until the dialog appears. The test should pin down the creator recorded as `leader`, the creator as the first member, the description stored as the notice, and the new group appearing at the top of the refreshed list.